The scooter location picker is wired through opaque, numbered dispatcher and listener objects for map readiness, location settings, last location, reverse geocoding, dialog dismissal and save results, and the helper classes it relies on cannot reach the members they need. This makes the screen hard to follow and keeps it from building against the real map, location and result types. I want the picker to work end to end: move the map to the user, show the address under the pin, confirm district and city, save, and report progress, errors and retries clearly.

Right now the activity hands almost every callback to a generic object built with an index: `MapReadyCallback(this, 1)`, `DialogDismissListener(3, this)`, `AddressLookup(2, this, latLng)`, `UiCallbackDispatcher(11, this)`, plus `LocationSettingsListener`, `LastLocationListener` and a `ResourceDialogObserver` for the save state. None of these say what they do, and `locationProvider` is typed as a `location.LocationProvider` with `stopUpdates()` and a `requestHolder`. The map the fragment actually delivers is a `GoogleMap`. The helpers that stay separate also cannot see what they need. `ScooterLocationCallback` reads `SelectScooterLocationActivity.locationPermissionAsked`, but the companion is private. The confirm listener calls `getViewModel()`, but `viewModel` is private, and `selectButton` and `latLng` are private too.

I'll move the behaviour into named private functions on the activity. `onMapReady` keeps the map, and once the map has loaded it shows the pin. On every camera idle it takes `cameraPosition.target` as `selectedLocation`, disables the select button and reverse-geocodes. It then checks location settings. `onLocationSettingsReady` asks for permission when neither fine nor coarse location is granted; otherwise it queries the last location. `onLastLocation` moves the camera when a location exists. When there is none, it requests a single high-accuracy update through `ScooterLocationCallback2`. `onLocationSettingsFailed` stays public because `ScooterLocationCallback` calls it, and it shows the GPS dialog, whose dismissal finishes the screen.

I prefer inline lambdas and small named functions over keeping the numbered dispatchers. The index-based classes hide which branch runs, and each of them needs package access into the activity anyway. I'm keeping `ScooterLocationCallback`, `ScooterLocationCallback2` and `ScooterConfirmListener` as classes because they are shared or already carry logic. That means the activity has to expose what they touch. The companion becomes public with `@JvmField var locationPermissionAsked`, `selectButton` and `selectedLocation` become `@JvmField`, and `viewModel` loses `private`. Aliasing `GoogleMap` as `LocationProvider` keeps the type name the activity already uses.

For the save state I'll replace the dialog observer with a direct `when` over `Resource`. Any state other than `Loading` dismisses the progress dialog, and `Loading` shows a non-cancelable one. `Success` passes its data to `CheckoutResultHandler`. `Error` shows an indefinite snackbar with a retry action when it has one, and otherwise a plain snackbar. `KeyExpired` goes to `showErrorDialog`. The Java side reads these fields, so the `Resource` subclasses need `@JvmField`.

Edge cases. The geocoder can return null or an empty list, and both give an empty address. An `IOException` is logged to Crashlytics and rethrown with the "check your internet connection" text. Any other failure is wrapped in a `RuntimeException`. On error the activity shows a snackbar, clears the address and re-enables the select button so the user isn't stuck. `onSelectClicked` returns early when no location is selected, and it stops with a snackbar when the district spinner has no `CazaDTO` or the city spinner has no `CityDTO`. `DistrictsLoadedHandler` therefore has to take `List<CazaDTO>` instead of strings. The confirmation dialog fixes the location at the moment of the click, while district and city are read from the view model when confirm is pressed. Other changes follow from this: `inflateLayout` now takes `padded`, `showMessage` becomes `showSnackbar`, and `CheckoutResponse` is built with named arguments.

Tests should pin down several things. A camera idle disables the button and triggers a lookup. A failed lookup re-enables the button and clears the address. A null last location leads to exactly one update request. Selecting without a district or city shows a snackbar and opens no dialog. Each `Resource` state maps to the right UI, including `Error` with and without a retry action and the progress dialog being dismissed after `Loading`.